The cached API client is built once and keeps the first base address, so switching the server address later has no effect on requests. Request callbacks should also be delivered on the main thread, matching how retrofit behaves on a device, so callers can touch the UI.

Today `api()` builds the Retrofit client lazily the first time it is called and then reuses it forever, whatever `ConfigKeys.BASE_URL` holds afterwards. If the base address changes, every call still goes to the old host. I will remember the address the client was built with and rebuild whenever `ConfigKeys.BASE_URL` no longer equals it. A null remembered address makes `equals` return false, so the first call still builds a client. The method is already synchronized, so the check and the rebuild cannot race.

For callbacks I will set an explicit callback executor that posts to a `Handler` on `Looper.getMainLooper()`. Retrofit's own platform default does much the same on a device, but setting it here makes the main-thread delivery explicit. A test should switch `BASE_URL` and confirm the next request goes to the new host. It should also check that callbacks run on the main looper.